EpochStat, like a few neighbouring classes in the epoch-stats and signal-processing code, carries Kotlin idioms left over from Java-style code. These are awkward zero initialisers and a local that shadows a property only to read it back. The code should read as idiomatic Kotlin with no change in behaviour.

Right now EpochStat starts mSampleTotal, mSampleMax and mSampleMin with 0.toDouble(). That works, but it writes as a conversion call what is just the literal 0.0. In toString() I declare `val mean = mean`, which shadows the `mean` property with a local of the same name just to read it once. I replace the initialisers with 0.0 and drop the local so the string concatenation reads the property directly. The getter is still evaluated exactly once, so the output text stays the same. The risk is an endless self-reference if the local declaration were left half-edited, so I remove it entirely.

The same cleanup fits SampleWindow, where 0.toFloat() becomes 0.0f. It also fits Algorithm, whose Motion call converts x, y and z with toFloat() even though they are already Float. It fits EpochStatsManager too, with a temporary in setTickRate and a doubled `if (D)` in growEpochStatsArray. A test only needs to confirm that toString() output and initial counts and stats are unchanged.